Every generated binding flushes its included child bindings by calling executePendingBindings on each child directly, at the end of every pass. We want these child flushes to go through a single shared path, so that how nested bindings are run can be controlled and adjusted in one place rather than in dozens of bindings.

Today executeBindings in ChatBotIntroductionBinding ends by calling executePendingBindings on each of its seven includes: genderInfo, ageInfo, jobInfo, personalityInfo, speakingStyleInfo, favoritesInfo and otherDetailsInfo. The comment says these calls run on every pass, whatever bits were set. Many other bindings follow the same pattern, in both Java and Kotlin, with one to four includes each. Because every parent calls the child directly, there is no single place to hook into or change how nested flushes behave. That is the gap.

I'll send each child through the executeBindingsOn helper, which probably lives on the shared base binding class, instead of calling it directly. I'll keep the same order and keep the calls unconditional, so the timing "after this binding's own setters, every pass" stays as it is. Whether the helper should skip a null child or guard against re-entrant calls still needs a look. Casts such as ((ViewDataBinding) target) just pass through. Every generated binding has to be updated the same way, including files not yet touched. A test should check that each include is still flushed exactly once per parent pass, in declaration order, even when no dirty bits are set.